The scan-info callback does not build against the facade. It calls preprocessing as if it were a static method on StsFacade, and it accepts a loosely typed result callback. The 10503 path should run preprocessing and continue the scan flow, typed the same way as the sibling callbacks.

Today ScanInfoCallback reacts to result code 10503 first. If the scanned URL does not contain the cached base URL, it reports 10512 "二维码错误". Otherwise it calls StsFacade.callPreprocess and, when the preprocess result code is 1, hands off to ScanInitFlow.start. StsFacade has a private constructor, and its preprocessing is a private instance method named preprocess. So that static-style call does not resolve. I considered moving preprocessing into a companion object. The method reads cache values and calls CertApi like the facade's other instance members, so instead I'm making it a public instance method, callPreprocess, and reaching it through StsFacade.instance. ScanCertCallback, PKCacheInitCallback and CertDecryptCallback need the same call-site change.

The callback parameter is typed (result: Any) -> Unit. Invoking it with a CommonResult compiles. Passing it on to ScanInitFlow.start probably does not, because that flow likely expects (CommonResult) -> Unit, and ScanCertCallback already uses that type. I'm narrowing the parameter to match. Every place that constructs ScanInfoCallback still needs a look, to confirm it passes a CommonResult lambda. A test should pin down three things: a 10503 with a foreign URL yields 10512, a 10503 with a matching URL reaches preprocessing, and preprocess code 1 continues into the scan flow.